CommonConfig keeps four settings that the builder chain fills in: the remote-config app flag, the direct-download switch, the Datarangers app id and the policy dialog style. Nothing in the app ever reads them back, so they look as if they matter. Stop storing these values. The builder chain that calls the setters must keep compiling and behave exactly as it does today. The class documentation should say plainly which settings are accepted and then ignored.

CommonConfig is a singleton that the app's builder chain fills once. Each setter stores its argument in a private field and returns this, so the calls chain. Four of these fields, remoteConfigAppFlag, directDownload, datarangersAppId and policyDialogStyle, seem to be write-only. I need to check the project to confirm that no getter, reflection call or other class reads them. If that holds, the fields are dead state, and they mislead anyone who thinks setting them changes behaviour.

I could remove the setters as well. That would break every builder chain that calls them, and the callers would need editing too. I want to keep those call sites untouched, so I keep all four setters with the same signatures, make them do nothing, and have them still return this so chaining works. The fields and their assignments go. Then I update the class Javadoc so it says these four values are accepted but not read, which explains why the setters are empty. The other fields stay as they are: context, debug, appName, the Baidu and TalkingData keys, the permissions map and signMd5. A test should show that chaining through the empty setters still returns the same instance, and that the retained settings still read back correctly after the chain runs.